The hit-counting listener for bees is hard to read and maintain because its names don't describe what they hold. Bee hit points sit in a field called slotValues. The hit and kill rewards sit in soundVolume and timeLimit. The bee sprite is cast into variables named farmGroup and farm, and the hit target is called treeHitTarget. I want the bee scoring logic to read in bee terms so that tuning or debugging it is not guesswork. Its behaviour must stay exactly the same.

Right now HitCounter.onEvent takes the sender and checks that it is visible. It then decrements game.slotValues at sender.getKind(). If that value is now zero or below, it casts the sender to a SwitchSprite, takes its active child and checks the selected index. If the index is already 3, it returns early with no points and no hitFlag. Otherwise it adds game.timeLimit to the score and selects child 3 using game.treeHitTarget. A hit that doesn't use up the value adds game.soundVolume. Both paths that don't return early set hitFlag. The logic is sound, but almost every name misleads: soundVolume is a per-hit score of 10, timeLimit is a kill score of 50, and "farm" is really the bee's active type.

I'm doing a rename, not a restructure. In this class that means beeHitPoints, beeHitScore, beeKillScore and beeHitTarget on the game, and bee and type for the local casts. The companion renames in GameScreen have to land together, or this won't compile. I also need to update the class and method comments, which talk about slots and farms. Other users of these fields still need a look: StartSprite, BeeSprite's javadoc and the tests. The slots array presumably becomes bees.

Edge cases stay as they are. The early return when the type is already at index 3 still skips scoring and hitFlag. The comparison is still <= 0, so hit points can go negative on repeated hits. For tests, the existing stage-clear check should keep passing against the new names: two visible, live bees at one hit point each. A focused test could pin down a +10 hit, a +50 kill and no score once the bee is in state 3.